Several level events have no support on the player side. The level cannot show the player's shot pose and then return to a normal frame. It cannot run the two pipe warps: sinking down into a pipe, or walking into a side pipe and coming out elsewhere. It also cannot bring the player back out of a warp area, or run the flag-pole slide into the castle. During the balloon ride, the balloon stays fully visible after it has carried the player up. It should fade out and be hidden. The player sprite must also keep loading now that the level logic lives in the new level scene.

Today the player actor knows how to start a balloon ride. It turns off a flag with d(false) and eases its height over 2 seconds to 900 minus the gap between the balloon and itself. The balloon entity gets no modifier, so it stays on screen at full opacity after the ride. The constructor also takes its texture from GameState's playerTextureRegion. GameState now exposes the region as playerRegion, so the constructor has to read that field or it will not compile.

The new level scene handles pipes, the flag pole, shots and warp areas. It needs the player to carry out each of these sequences, and the state they touch lives here: inAction, fading, warping, body, powerLevel, the frame index aM, stopMoving and exitSecretArea. I will give the level one public method per sequence and keep the timing in this class. The alternative is to let the scene mutate those fields and build modifiers itself, which would spread the player's animation rules across two classes. Each method only sets up state and starts a modifier or timer. The follow-up work goes into the existing listener classes PlayerActor$4, $5 and $8 to $11, with the constructor arguments each one needs. I still need to check each of those classes and write any that are missing.

Each pipe sequence ends any secret-area state first, then marks the player as inAction, fading and warping. It plays the warp sound only when GameState has one loaded, because a null sound must not crash the warp. The body goes to kinematic and movement stops, so gravity and contacts do not fight the modifier. The vertical pipe eases the height from A() down by the sprite's own height D() over 1 second. The side pipe moves z() by 64 over 1 second. The landing coordinates and camera bounds go through to the listener untouched.

The flag pole works the same way. It stops movement, makes the body kinematic, zeroes the velocity and eases down to groundY over 1 second before the castle walk. Returning from a warp only sets warping, asks the current settings to begin the screen transition, and drops the player after 0.3 seconds. It does not touch inAction, and I will keep it that way unless the listener needs it. For the shot pose, I remember the current frame. Then I show frame 21 at power level 2 and frame 10 otherwise, and let the listener choose the frame to return to after 0.2 seconds. I pass it the previous frame rather than restoring it blindly, because the player may have started running or jumping meanwhile.

For the balloon, I attach a 2-second fade to the balloon entity, the same length as the player's climb. Its listener hides the balloon when the fade ends, so both finish together. I also import LevelScene here, since the new signatures take the scene.

Tests should check these points. The shot pose shows frame 21 or 10 depending on power level, and it leaves that frame after 0.2 seconds. A pipe entry with no warp sound loaded still runs. The body stays kinematic throughout the pipe and flag sequences. The player ends at the requested landing X. The balloon is invisible once the 2-second ride completes.